RecordToggleContent and its sibling composable-content classes implement an unclear two-argument interface, g9.e_2, with a method named f. Code that expects a standard Kotlin two-argument function (composer, changed flags) cannot use them directly. They should be ordinary Function2 lambdas.

Today RecordToggleContent implements g9.e_2 and overrides f(composer1, flag1). In that method it casts the first argument to k2.s_2 and the second to Integer, then renders either the record toggle or SettingsScreen depending on kind. That shape is exactly a Kotlin Function2, but nothing typed as Function2 accepts it. So the class either needs adapting at each call site, or the callers have to know about the private interface. I am switching the class to implement kotlin.jvm.functions.Function2 and renaming f to invoke. I am not wrapping it in an adapter, because the method body already matches invoke's signature, so the rename costs nothing. The casts and the kind dispatch stay as they are.

The same rename has to land in every other implementer: StatusLine, DistanceLabel, SpeedLabel, BoundsValueMapper, TitleText, UnitLabel, SettingsRow, DropdownContent, SettingsTopBar, DropdownTrailing, LocationRow, and probably more. Any remaining caller that invokes .f on these objects, or that types them as g9.e_2, still needs a look, or it will no longer compile. A test should pass a RecordToggleContent as a Function2 and check that both kinds still render through invoke.